The view binding classes, starting with the in-app purchase screen's binding, depend on two unclearly named helpers: an interface `g8.a_2` and a lookup method `t8.g_2.P`. They should use the standard AndroidX view binding contract and child-view lookup instead. That makes them readable, lets them work with code that expects an ordinary `ViewBinding`, and keeps bind's behaviour the same: all three views are set, or it throws.

Today `InAppPurchaseActivityBinding` implements `g8.a_2`. Its `bind` method resolves each child with `t8.g_2.P(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. The order is btn_consume, then the toolbar, then tv_in_app_purchase_title. That order decides which id the exception names, so it has to stay. The helper names say nothing about what they do. I'm swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is probably what the helpers amount to, and I'm leaving the control flow, casts and null checks alone. A view present under an id but of the wrong class still fails the cast with ClassCastException rather than the missing-view error.

The same swap has to happen in every binding that uses these helpers, such as UpdateZoneGroupActivityBinding, ActivityUpdateProfileBinding and MidaRaLoginActivityBinding, plus others. Otherwise the obscure interface stays half in use. I still need to check that the viewbinding dependency is on the classpath, and that callers typed against `g8.a_2` still compile. A test should bind a complete layout and get all three fields non-null. It should also remove each view in turn and check that the exception names the first missing id in lookup order.